The sticky header decoration looks up adapter positions through an unclearly named static, RecyclerView.M(view). Readers can't tell what it returns or whether it matches the position the header provider expects. The same odd call appears in other decorations. I want position lookups to read as the standard RecyclerView API, so the header logic is easy to follow and maintain, with no change in behaviour.

Right now StickyHeaderDecoration gets each child's position through RecyclerView.M(view). It does this in f (the offsets callback), for the top child that becomes firstPos, for each child checked in the header loop, and for categoryChild before it calls isHeaderAt. The code treats the result as an adapter position: it returns early when the value is negative, it compares firstPos against -1, and it passes the value straight to StickyHeaderProvider. So the intent is clearly getChildAdapterPosition. I'll call parent.getChildAdapterPosition on the RecyclerView every callback already receives. Using the instance method keeps the dependency visible and matches how BottomSpacingDecoration is being updated at the same time.

I keep the -1 and negative guards, since getChildAdapterPosition can report no position for views that are being removed or have not yet been laid out. The class still extends k0_2 and overrides f. Renaming those is a larger job and I'm leaving it alone here. The GridSpacingDecoration and adapter classes are getting similar readable-API updates. A test should check that offsets and pinned header drawing are the same before and after, including the case where the top child has no adapter position.